The call screening service is full of bare numeric literals where Android framework constants belong: intent and pending-intent flags, the notification channel importance, measure-spec modes, the overlay window type and flags, the pixel format, and the gravity. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, and it hides what the overlay and notification actually do. I want these values written as the named platform constants, with no change in behaviour, and with comments that explain intent rather than decode numbers.

Right now the service builds the caller intent with addFlags(268435456), creates the "andal_calls" channel with importance 4, and requests the pending intent with 67108864 | 134217728. Further down, the overlay card is measured using specs with modes 1073741824 and Integer.MIN_VALUE, and its window layout params use 2038 or 2002 for the type, 32 for the flags, -3 for the format, and 49 for the gravity. Most of these have a comment next to them that translates them: importance 4 is IMPORTANCE_HIGH, 67108864 is FLAG_IMMUTABLE, 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 32 is FLAG_NOT_TOUCH_MODAL, -3 is TRANSLUCENT, and 49 is TOP | CENTER_HORIZONTAL. The code works. It is just opaque, and the comments carry the real meaning.

My plan is to swap each literal for its named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK, NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, View.MeasureSpec.EXACTLY and AT_MOST, and the WindowManager.LayoutParams type and flag constants. It also means PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which need imports for android.graphics.PixelFormat and android.view.Gravity. These constants are compile-time values, so the compiled arguments stay identical and runtime behaviour cannot change. I have to check each mapping carefully. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 1073741824 is EXACTLY. Integer.MIN_VALUE is AT_MOST. 49 is 0x30 | 0x01, which is TOP | CENTER_HORIZONTAL.

I could also define local constants or a small helper, but that just adds another level of naming over names the SDK already provides. The framework constants are what any Android reader expects. Replacing the literals in place is the smallest change and leaves nothing new to keep up.

Some edge cases need attention. TYPE_PHONE is deprecated from API 26, so using it by name may produce a deprecation warning. It is only reached on the sdkInt < 26 branch, so that is acceptable. IMPORTANCE_HIGH and TYPE_APPLICATION_OVERLAY are newer constants. Because they are inlined, they compile fine, and they are already guarded by the sdkInt >= 26 checks. The POST_NOTIFICATIONS check still compares against 0 and uses a string permission name. I am leaving it as it is, since it goes through StringUtils.checkPermission and is outside this cleanup.

The comments need rewriting along with the code. Any comment that only decoded a number goes away. I keep the explanations of intent: recreating an existing channel leaves it in place, FLAG_IMMUTABLE is required on API 31+, request code 77 with FLAG_UPDATE_CURRENT replaces the previous extras, FLAG_NOT_TOUCH_MODAL lets outside touches pass through, and y pushes the card down by dp(190). Other classes have similar small tidy-ups, such as returning expressions directly instead of through a temporary variable. Those are separate and do not affect this one.

Since behaviour should not change, the thing worth testing is equivalence. A unit or instrumentation check should confirm that the layout params built for the overlay have type TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below that. It should also confirm flags equal to FLAG_NOT_TOUCH_MODAL, format TRANSLUCENT, and gravity TOP | CENTER_HORIZONTAL. It should check that the pending intent stays immutable and updates its extras. A quick manual run with an incoming call from a known customer should still show the notification and the overlay card in the same place.